On the teacher detail screen, the specialist comment picture and the teacher photo pager are meant to fill the screen width minus 15dp margins on each side at a 16:9 ratio. The height comes out a few pixels short whenever the width is not a multiple of 16. For example, a 1050px width gives 585px instead of 590px, so images are slightly squashed or letterboxed. Both views should get the true 16:9 height.

Right now both places compute the height with integer division before multiplying: `width / 16 * 9` for the specialist comment picture and `w / 16 * 9` for `viewPagerPhoto`. Java int division truncates, so the remainder of width/16 is thrown away and then multiplied by 9. That can lose up to 15*9/16 pixels, and the existing comments even document the 1050 → 585 case. The fix is to multiply first, `width * 9 / 16`, which truncates only once at the end and gives 590 for 1050px. Overflow isn't a concern, since a screen width times 9 is far below int range. I could switch to float math with rounding, but multiply-then-divide is exact enough, keeps int types for the LayoutParams, and matches how the result is used.

Both sites must change together, because the photo pager's comment says it uses the same sizing as the certificate image. I'll rewrite both comments so they no longer describe the divide-first rounding. Nothing else about the layout changes: the width calculation and the 15dp margin stay as they are. A test should pin down that for a width of 1050 the computed height is 590, and that for a multiple of 16 (e.g. 1040 → 585) the result is unchanged.